Several test classes still import types they no longer use: AssemblyOperations, Create's IconButton, Component, RegistryObject, GuiGraphics, TaskManager and a few others. The build and IDE flag them as unused, which clutters warnings and makes real dependencies harder to see. We want these test sources free of dead imports, with no change in test behaviour.

This test file imports AssemblyOperations, IconButton, Component and RegistryObject, and I believe none of them are still referenced in the body. The tests probably once went through screen widgets or registry objects directly and were later rewritten to use TestHost and the task classes, leaving the imports behind. Sibling test files have the same leftovers, such as GuiGraphics, Minecraft, ResourceLocation, TaskManager and AllBlocks in some places, so I am cleaning them in one pass instead of one file at a time.

I am only removing import lines, and only after checking each symbol for any remaining use. A name that is still used, for example in a qualified call or a generic type, would break compilation if its import went away. ResourceLocation is one such case: it is dropped from one file but kept in others where it is still referenced. The import that matters most is AllBlocks in this file, which stays because it is still used. No test should change. The check is that the test sources compile cleanly and the existing suite passes with the same results as before.